If a user backs out of the startup splash before its countdown finishes, the closed splash still goes on to open the login screen and can report a result to its caller. Leaving the splash early should open nothing, so the app does not pop up a login the user has already walked away from.

StartupActivity creates a Timer in onCreate as a final local. Its TimerTask counts seconds and then posts to the activity's handler, and the handler is what moves on to login. Because the timer lives only inside onCreate, nothing can stop it once the activity goes away. After back and destroy, the task keeps counting and still posts, and the handler probably starts the login activity from a dead splash. I'll make the timer a field so it can be reached later. In onDestroy I'll cancel it and call handler.removeMessages(256), so a message posted just before the cancel is dropped too. That message code is taken from what the task posts, which I should check. I'm using onDestroy rather than onPause or onStop, because merely pausing shouldn't kill the count.

The test drives the real lifecycle with an ActivityController. It calls setup, then onBackPressed, then pause, stop and destroy. It then sleeps 4500 ms, long enough for the Timer thread to reach its post if it still ran, and idles the main looper so any queued message is handled. Finally it asserts that peekNextStartedActivity is null. The existing test, where the count runs out and a result of 1 is returned, should still pass.